An initial value on a fixed decimal/binary item is range-checked against the signed minimum and the unsigned maximum no matter whether the item is signed. So a value like INIT(40000) on a signed FIXED BIN(15) item is accepted silently. It should be rejected with the usual init-violation error, and unsigned items should refuse negative values.

At the moment the validation builds `minVal` from `ParserUtils.getMinNumeric(length, true)` and `maxVal` from `ParserUtils.getMaxNumeric(length, false)`, and ignores `isSigned`. The accepted range is therefore the widest mix of the two. A signed item can take values up to the unsigned maximum, and an unsigned item can take negatives. Later the bytes are read back as signed or unsigned according to `isSigned`. Because of that, an out-of-range value does not fail. It comes back as some other number, and the old comment admits this for negatives on unsigned items.

The fix is to pass `isSigned` to both helpers so the bounds match how the value is stored and read back. Widening or special-casing the read-back would only hide the mismatch. Once the check is correct, the comment at the read-back no longer needs its caveat and can say plainly that it follows `isSigned`. A parser test should declare a signed FIXED BIN(15) item with INIT(40000) and assert that the errors list holds exactly the initViolation message for "40000", wrapped in the messageLine format for item A on line 1.